In the app.media2 package, clicks are handled by separate per-purpose classes such as EntryClickHandler for word list entries and ProfileClickHandler for player rows. They should go through one shared click handler, so behaviour stays the same everywhere and there are fewer near-identical classes to maintain.

Today WordListAdapter builds a new EntryClickHandler on every bind, passing the adapter, the row's rawKey and the code 27, and attaches it to holder.icon. The comment there matters: listeners are rebuilt per bind so they carry this row's key rather than a recycled one. WordGameManager does something similar with ProfileClickHandler(manager, piece, 26) on each player row. Both take an owner, a payload and an integer code, which suggests one handler can dispatch on that code. I am using a single ClickHandler in app.media2 and keeping the same constructor arguments, so each call site only changes its type name and import.

I keep creating the handler per bind, so the recycling guarantee stays. The codes 27 and 26 must reach the shared handler unchanged, and it should probably route each one to the behaviour the old class had. I still need to check for any other users of EntryClickHandler or ProfileClickHandler before deleting them. A test should confirm that tapping a recycled row's icon acts on that row's own rawKey and takes the code-27 path.